BetaSystemDeveloper tints a view's background with a theme colour, but it does so with its own inline copy of the attribute lookup and tinting. That logic should live in one place, so any fix to how drawables are tinted applies here too.

Right now BetaSystemDeveloper loads the drawable and mutates it. It then resolves colorAttr through obtainStyledAttributes on the context's theme. If the attribute has a value, it sets an SRC_ATOP colour filter with that colour. It recycles the TypedArray in a finally block and sets the result as the view's background. The problem is that this lookup-and-tint step is a self-contained piece of logic kept inline here. Keeping a separate copy means the two copies can drift apart.

I'll replace the inline block with a call to PortsResizeExemplar(context, background, colorAttr). I still need to confirm that this helper keeps the same contract. It must apply the filter only when hasValue(0) is true, so an unset attribute leaves the drawable untinted. It must also still recycle the TypedArray. The mutate() stays in the caller, so shared drawable state is still not tinted. A test should pin down two cases: the SRC_ATOP filter with the theme colour when the attribute resolves, and no filter when it does not.